The broadcast that tells the journey screen to refresh after a user changes their signature or nickname is keyed by a hand-typed action string, copied at each sender and receiver. A typo or rename anywhere would silently break the refresh. The action names should have one shared definition.

Right now UserSignActivity, after a successful signature update, stores the new value through BaseApplication and sends a broadcast with the literal "com.evdelin.myJourneyFragment". UserNameActivity does the same after a nickname change. JourneyActivity registers for that literal and also for "com.evdelin.officalJourneyFragment", and compares incoming actions against the same strings to choose which handler message to send. Nothing but string equality ties senders to the receiver, so the compiler cannot catch a mismatch.

I'm moving the action names into public constants on MainActivity, TAB_2_ACTION and TAB_5_ACTION, since that class already sits in com.evdelin.ui and is the natural home for tab-level events. Every sender and the JourneyActivity filter and comparisons will reference them. If the constants keep the current string values, behaviour stays the same. I still need to check whether anything else broadcasts or listens for these literals and switch it over too. A test should confirm that a sign or name update still triggers handler message 1 in JourneyActivity.